The payment entry screens each use their own copy of the item picker dialog and the activity tracker: this motor vehicle tax screen uses one from `internal`, the transportation card screens use ones from `o` and `common`. The copies differ only in names, so every screen has to be read against a different API, and fixes land in one copy but not the others. This screen should use the shared picker dialog, activity tracker and selector accessor that the other payment screens are moving to. Its behaviour should not change: installment loading, confirm input and analytics stay as they are.

This activity tracks itself through `LifecycleTracker.INSTANCE.track(this, true)` in `onCreate` and `track(this, false)` in `onDestroy`, before `super.onDestroy()`. When the installment selector is tapped, it builds an `ItemPickerDialog` from the selector's data source. It preselects the entry flagged as selected and registers an `OnItemSelectedListener`. Every read of the current selection, on the withdraw account selector, the tax payment selector and the installment picker, goes through `SelectorView.getSelectedItem()`. All of these come from the `internal` package. The sibling transportation card screens do the same job with `o.ListPicker`, `o.ScreenTracker`, `common.ItemPickerDialog` and `common.ActivityTracker`.

The need is consolidation, not a bug in this screen. The parallel copies have slightly different method names, such as `track`, `setTracked` and `setOnItemSelectedListener`. Keeping all of them means fixes have to be made several times and reviewers have to keep several APIs in mind. The shared versions are `app.core.ComboPickerDialog` and `app.core.ActivityTracker`, and the other payment screens are moving to them in the same effort. So this screen should switch too, rather than keep `internal` alive for one caller. A thin adapter around the old `internal` classes would only add one more layer to maintain.

The move is mostly mechanical, but each swap needs checking. `ActivityTracker.INSTANCE.setActive(this, boolean)` replaces `track`. I keep the same pairing: true after `super.onCreate`, false before `super.onDestroy`, as the existing comment says. `ComboPickerDialog` takes the same context and list in its constructor. Its `ComboItemSelectListener` still has `onItemSelected(int index, Object object)`, so the listener body can stay as it is. On the selector, every `getSelectedItem()` becomes `getDataObject()`. I still need to confirm that `getDataObject` returns the same selected model object and returns null when nothing is selected, because several branches depend on that null.

Those null paths are the edge cases to keep. `buildOmnitureData` returns null, not an empty list, when the tax selector has no object. The card-selection path calls `loadInstallments()` only when a tax item is already chosen. The tax-selection path reloads installments only if the selection actually changed and the withdraw selector holds a `TransCardMobileOutput`. `loadInstallments` and `continueToConfirm` cast the selected objects directly and assume a selection exists. In the installment listener, the old `ComboOutputData` has its `selectedItem` cleared only when the display value differs. All of this must keep working with `getDataObject`.

Beyond this file, the other payment activities need the same replacement, which is already under way for the transportation card and SPO change screens. Once nothing references the `internal` picker and tracker, they can probably be removed, but I still need to search the project for remaining callers before deleting anything. Imports move from `internal` to `app.core`.

A test should pin down the following. Picking a card before a tax item makes no installment request. Re-picking the same tax item keeps the current list, and picking a different one with a card selected reloads it. The confirm input fills `account` for an account payment and `card` for a card payment, with the installment flags only for a card. Analytics returns null with no tax item selected. The tracker is set active on create and inactive on destroy.